In CollageRenderer, the method that computes where each image cell goes in the collage uses the meaningless local names f1 and f2 for the cell's left and top coordinates in the two-image, three-image and grid branches. That makes the layout math hard to follow and check. The wanted outcome is that the positioning code reads clearly, with exactly the same rectangles produced for every count and index.

The method builds a RectF per cell from size, padding, cellSize, count and index. With a single image it fills the whole square. With two, it places the cells side by side, vertically centred. With three, the first cell is centred at the top and the other two sit in a second row. Anything else falls into a two-column grid, where index % 2 picks the column and index / 2 picks the row. In each multi-cell branch, f1 is always the x offset and f2 the y offset, and both go into the RectF as left, top, left + cellSize and top + cellSize. I'll rename them to left and top. That matches RectF's own parameter names, so each constructor call can be checked at a glance. I'm doing the same cleanup in ToastUpdateListener.

This is a pure rename. Every expression, including the integer division and the order of operations, stays as it is, so no output can change. The names don't clash across branches, because each declaration lives in its own block. A test should fix the existing rectangles for counts 1 to 4 at a known size, for example the size-150 case noted in the comment, so any accidental change to the math would show up.